GridItemContent and the other lazy-grid and lazy-list item lambdas implement a four-argument callback interface, r_2 in package nr, with an unclear method name, e0. Whatever calls them expects Kotlin's standard four-argument function type. These item lambdas should be typed as standard Kotlin functions so Compose can invoke them and they line up with the rest of the codebase.

GridItemContent extends Lambda and implements nr.r_2, overriding e0(scope, index, composer, changed). That bridge casts the arguments to q_2, an int index, m_2 and an int changed mask, calls itemContent, and returns Unit.INSTANCE. The interface and method names are unclear, and code that expects a Function4 can probably only use these lambdas through r_2. Kotlin's Function4 has the same four-argument shape with invoke as its method, so I switch to it: the import, the implements clause and the override name change. The casts and the call to itemContent stay exactly as they are.

This has to happen everywhere at once. AlbumGridItem, SubZoneItems, NoticeContentLambda, FilterItemRenderer, RankItemsBuilder, IndexedItemContent, LazyItemContent and VerticalWheel's PageLambda all make the same switch. The three-argument nr.q_2 becomes Function3, and its Q call becomes invoke. Any remaining callers of e0 or Q still need checking, and r_2 itself may then be unused. A test should invoke the lambda through Function4.invoke and confirm it forwards the index correctly and returns Unit.